The Fee Story month strip keeps its own private copies of helpers that other Fee Story screens also define: the amber tint, the paid/discount entry text, the row packing for overlapping entries, the mark tag and the fee cell. These copies have drifted apart. For example, the strip's cell still works from its own set of cell states and labels, and its tag lacks the status colouring used elsewhere. The month strip should draw entries, tags and cells exactly as the rest of Fee Story does, from one shared definition of each, so a visual fix lands everywhere at once.

Right now the month strip's file declares private versions of `amber`, `entryText`, `entryRows`, `MarkTag` and `Cell` beside `MonthStrip`. Its `entryText` stacks the paid amount over a "−" discount line when the discount is positive. Its `entryRows` sorts entries by `first` and puts each one in the first row where nothing overlaps, treating ranges as inclusive. Its `MarkTag` is a one-line pill with an ellipsis. Its `Cell` maps `CellState.PAID`, `PENDING`, `UNPAID` and `EMPTY` to colours and borders pending cells in amber. It also swaps in `fs_unsettled` for a monthly pending cell whose start has come, where a missing start counts as epoch day 0. It draws a green pip when `contributed > 0` as well.

Other Fee Story files already hold their own versions of the same helpers, and those have moved on. The other `Cell` switches on `CellState.Paid` and mentions PartPaid and NotYet with an inner progress bar. The other `MarkTag` reads `onStatus` from the theme. So the strip renders the same data differently from its siblings, and every fix has to be made twice. The cause is duplication, not one wrong branch.

I could patch the strip's copies to match, but that keeps the drift problem. Instead I'll make the sibling definitions the single source by widening them from private to internal: `entryText`, `entryRows` and `MarkTag` in one file, `Cell` in another, `amber` where `red` already sits as internal. Then I'll delete the local copies here. That deletion is required, not optional, because once same-named internal declarations exist in the package, the file-private ones would probably clash or at least silently shadow the shared ones. `green`, `Slot` and `Gap` stay in this file unchanged. The nearby cleanup is related: `Parts` and `Chips` become internal, and duplicate private `Parts`, `Chips` and `Gap` in another file go away, all in the same spirit.

After the deletion, `MonthStrip` resolves its calls to the shared helpers, so its look changes to match. I need to check that the shared signatures line up with how `MonthStrip` calls them. Both `Cell` versions take `(StoryCell, LocalDate)` and both `MarkTag` versions take `(Pair<String, Color>, Modifier)`. I also need to check that the `StoryCell` fields the strip relies on still exist. Imports that only the removed code used, such as `TextOverflow`, `CircleShape`, `border` and the `fs_unsettled` resource, probably become unused here and need a look. Behaviour that existed only in the local `Cell`, such as the "unsettled" label, the continued marker and the contribution pip, is worth confirming in the shared `Cell`. Otherwise the strip loses it.

A test should pin down the packing in `entryRows`. Ranges 0..2 and 2..3 must land in separate rows, and 0..2 and 3..4 must share one. Input order must not matter, since entries are sorted by start. For `entryText`, a zero or negative discount must yield only the paid amount. For `Cell`, each state should map to its expected colours. A screenshot or UI test of the month strip beside a batch card would show that both now draw cells and tags identically.